The use case that looks up a child's tenant info declares a non-null TenantInfo. A child whose tenant can't be resolved has no tenant info, and the type doesn't admit that. Callers should see "no tenant info" as a real outcome they must handle, not a hidden failure.

GetTenantInfoForChildUseCase passes the child id straight to childrenRepository.getChildTenantInfoByChildId and returns the result typed as a non-null TenantInfo. A child record may not resolve to any tenant, so the honest type is TenantInfo?. The same nullability pass is happening across other use cases: the push-token ones now return String?, and the new child-picture use case returns String?. I change both the generic argument of UseCase and the buildUseCase return type. I don't coerce to some default TenantInfo, because an invented tenant would be worse than an explicit null.

The repository method probably needs to return TenantInfo? too, or already does. That needs a check. Every caller of this use case now has to handle null. One of them likely feeds ChildUiData, where tenantInfo is already accessed with ?.id. Others still need a look. A test should show that an unknown child id yields null and a known one yields its tenant.